Registering from the login screen opens the profile form (nickname, gender, recommender) twice, so the user has to get through a duplicate screen. After a successful registration, the profile form should open exactly once, and the register screen should simply close back to the login screen that opened it.

When the register screen gets status 4, it sets `App.getApp().getAppState().registed` to true, dismisses the progress, routes to `REGISTEDITACTIVITY` and finishes. `LoginActivity` sits below it and probably does the same: it marks the user registered and opens the profile form. That gives two forms for one registration. I am making the login screen the only owner of that step, because it is the entry point and stays on the stack. In `RegistActivity`, case 4 will only dismiss the progress and finish, with a comment saying who takes over. The `App` and `ActivityRouter` imports then go unused and can be dropped, and the class doc should say the login screen opens the form.

One edge case: if anything starts `RegistActivity` other than from the login screen, no profile form will open at all. I need to check that every path into it goes through `LoginActivity`. The test helper has to register the way a user does. It opens the login screen, taps Register and taps send-code on the register screen, instead of sending the code directly. The test should then count the started `RegistEditInfoActivity` intents and expect exactly one. It should also check that the "code ok" toast was shown, which depends on the send-code callback posting its own status object.